After the screen is recreated, for example after a rotation or when the app comes back from the background, typing in the search box on the clean lander screen no longer filters either tab. The visible pages keep showing their old lists, and a search value that arrives during recreation can hit a page that is not attached yet. The list also treats entries with the same file name as different items, so updates redraw rows needlessly. Search should keep working on both tabs across recreation, and list diffing should match items by file name content.

`CleanLanderMiddleActivity` keeps two fields, `allFragment` and `allFragment2`, which start as new instances and are reassigned in `initData`. The `viewModel.search` observer calls `reloadList` on them. When the activity is recreated, the pager adapter (which calls `super.instantiateItem`, so it is probably a `FragmentPagerAdapter`) gets back the fragments the FragmentManager restored from saved state. It does not ask for the fresh ones. So the fields point at fragments that are never attached, and every search goes to objects nobody sees. Separately, `areItemsTheSame` compares `getFileName()` with `==`. That checks references, not text, so two entries with equal names from different objects count as different items.

The cleanest hook is to override `instantiateItem` in the adapter. I call super, then store the returned object into `allFragment` for position 0 and `allFragment2` for position 1. That way the fields always hold whatever page the pager really shows, whether restored or newly created. Looking fragments up by the pager's internal tag format would also work, but it depends on an undocumented naming scheme. For the diff I switch to `TextUtils.equals`, which compares content and tolerates null names.

There is a timing edge. After recreation, the LiveData redelivers its last value before the pager has laid out its pages, so the fields still hold unattached instances. Calling `reloadList` on those could fail. I guard the reload with `allFragment.isAdded()` and leave the restored pages to show their own state. Whether they really restore the filtered list still needs a look. I only check the first page. I assume both pages get instantiated together under the default offscreen limit, but that deserves checking. Tests should rotate the screen, search, and confirm that both tabs filter. They should also confirm that an early redelivered value does not crash, and that entries with equal names held in distinct String objects diff as the same item.